The checkout query classes declare and build everything through types with unclear names such as ea.o_2.n2_2, ea.o_2.m2_2 and ha.g_2. From a declaration alone nobody can tell which type is the callback, which is the query builder, which selects a gift card, an address, a discount application or a line item. That makes the brace-sensitive selection code hard to review and easy to break. The query-building types should carry descriptive names in this class and in its sibling query classes. The generated GraphQL selection must stay exactly the same.

Today this class implements ea.o_2.n2_2 and overrides c(ea.o_2.m2_2 query). Into query.a it writes one long selection: lineItemsSubtotalPrice with its amount and currencyCode, appliedGiftCards twice, the discount application edges, shippingAddress, and the line items. Each nested selection goes through its own wrapper type built on the same StringBuilder. Gift cards use ha.g_2<ea.o_2.d_2>, the discount node uses ea.o_2.x4_2, the address uses ea.o_2.k6_2, and the line item node uses ea.o_2.h2_2. Only the comments say what these are, and the class comment already warns that a misplaced append shifts every later field into the wrong parent.

None of this is a behaviour bug. The need is readability: a reviewer has to hold a mental map from opaque identifiers to GraphQL types. So I rename at the type level. The callback interface becomes ApiModels.QueryBuilderCallback and the checkout builder becomes ApiModels.QueryBuilder2. The generic node type becomes ApiModels.QueryNode, and the per-type selectors become GiftCardQuery, DiscountApplicationQuery, AddressQuery and CheckoutLineItemQuery. Another option would be to rework the whole thing into a fluent typed builder, or to also rename the single-letter members b, c and a. Both would touch every call site and the interface contracts, and they would raise the risk of changing the emitted string. Renaming only the types keeps every append and every b(...) call in the same order. The androidx.constraintlayout.core.state helper calls are not part of this rename, so I leave them alone.

The same types appear across the codebase, so the rename has to land everywhere at once. CheckoutSummaryQuery mirrors this class almost line for line. BundleCreator implements the callback and spec interfaces, and PaymentCodec implements the spec interface. CustomerAssociateQuery uses the mutation writer and the static quoting helper, which becomes QueryNode.appendQuotedString. Some of those files gain an import of app.shopify.ApiModels. Whether this class also needs that import, or already resolves ApiModels through its package, still needs a look. The interface method signatures have to change in step with the interfaces themselves, or the @Override annotations stop compiling.

The edge cases are about not shifting output. Each wrapper is built on the very StringBuilder it appends to, either query.a or a local alias like giftCardBuilder, itemsBuilder or edgesBuilder. I must keep the same constructor argument in each place. Swapping in query.a where the local alias was used would probably still produce the same buffer, but I would rather not reason about that during a rename. The generic parameter on the gift card nodes has to follow the renamed selector type, or the assignment from new GiftCardQuery(...) will not type-check.

For testing, I want something that pins the exact query string. It should build the selection through CheckoutFullQuery.c and CheckoutSummaryQuery.c and compare the result character for character against a stored expected string. That covers brace balance, field order, and the differences between the two classes, such as the summary query putting discountAllocations before title and quantity. A similar string check for the mutation bodies in CustomerAssociateQuery would guard the quoted token output.